Two problems in the GUI calculation loops. With a fractional step, the sweep can miss its inclusive upper bound: from 0 to 0.3 in steps of 0.1, the value 0.3 is never run, because the accumulated sum comes out slightly above it. Also, the number check accepts inputs such as "1.2.3" or a lone "." as valid. Bounds should be reached reliably, and malformed numbers should produce no output, the same as other bad input.

The nested loops advance durFrom and tFrom by their steps and keep going while the value is at most durTo or tTo. The comment promises inclusive bounds. With binary doubles, 0.1 added three times gives 0.30000000000000004, which fails the test against 0.3, so the last iteration silently disappears. Counting iterations as an integer and multiplying would also work, but it restructures both loops. Comparing against the bound plus a billionth of the step is a small change that scales with the step size. It is far too small to let an extra step slip in. It leaves integer steps behaving as before. A test with duration fixed at 50 and t from 0.1 to 0.3 in 0.1 should show three "Duration: " blocks.

legalDouble currently only rejects null or empty text, then checks that every character is a digit or a dot. A string with several dots, or just a dot, passes and probably breaks parsing later. I reject a lone "." and any string whose first and last dot positions differ, before the character loop runs. Signs, exponents and spaces stay rejected. Tests should confirm that "1.2.3" and "." give empty output.